The ViewBinding classes for the wallet screens look up views through two different R classes. The imported `R` is from `com.appscrip.stripe`, and only `tvTitle` uses it. Every other id is written out in full as `com.engageapp.android.R.id...`. The result is noisy and confusing to read. It also means `tvTitle` has to exist as an id in the stripe package's resources, or it can resolve to the wrong resource. All ids in these bindings should come from the app's own `com.engageapp.android` resources and be written in one consistent short form.

In `WalletDashboardActivity_ViewBinding` the file imports `com.appscrip.stripe.R`. Only one lookup uses that short `R`, the one for `tvTitle`. All the others use fully qualified `com.engageapp.android.R.id` references. These include `tvHelp`, `tvBalance`, `rvList` and `fabScan`, the empty-state views `tvMessage` and `tvDescription`, and the click-only views `llRecharge`, `llWithdraw`, `ivQrCode`, `llCards` and `ibBack`. So a single screen pulls ids from two R classes. A comment in the recharge binding says this outright: tvTitle is looked up in a different R class from the other ids, so its id must exist in that package. The same arrangement repeats in `RechargeActivity_ViewBinding`, `DiscoverActivity_ViewBinding` and `WithdawDetailActivity_ViewBinding`.

The cause is simply the import. Because `R` points at the stripe package, every id that belongs to the app needed its full qualifier. `tvTitle` was the one left bound to whatever the stripe package defines. That works only as long as the stripe package keeps exposing a `tvTitle` id that matches the view in the app's layout. The mixed style also hides which package really owns these layouts.

I see two options. I could keep the stripe import and fully qualify `tvTitle` as well. Or I could switch the import to `com.engageapp.android.R` and drop the qualifiers everywhere. The second option is cleaner. Every id then resolves against one R class, the lines get shorter, and a later reader can't slip back into mixing packages without it being obvious. It also matches what the other binding classes need, so I'll make the same import swap and qualifier removal in each of them. There may be more binding classes in the project that import the stripe R. Those still need a look so the cleanup is consistent.

Behaviour otherwise stays the same. The field names in the error strings are unchanged, as are the odd field-to-id pairings: `tvErrorTitle` is bound to `tvMessage`, `tvErrorDescription` to `tvDescription`, and in the recharge screen `tvRecentlyAdded` to `tvRecentlyAdd`. The debouncing click listeners and the stored view references such as `tvHelpView` and `llRechargeView` don't change either, so unbind() still clears them.

The one real edge case is `tvTitle`. After the swap it resolves to `com.engageapp.android.R.id.tvTitle`, so the app's resources must define that id. The layouts probably use it already, but I need to confirm that for each of these activities. Otherwise this fails to compile, or, if the id exists but isn't in this layout, `findRequiredViewAsType` throws at bind time. I also have to make sure no remaining code in these files refers to stripe-only ids through `R`, because those would fail to compile in the new package.

For verification, a compile of the app module is the main check, since every id reference now goes through the one imported R. Beyond that, a simple instrumentation or Robolectric test per activity would pin the behaviour down. It should launch the activity, confirm each bound field (including `tvTitle`) is non-null and of the expected type, and confirm that clicking views like `llRecharge` or `fabScan` reaches the target's handler.